Typing in the friend search on the all-chat-record screen can leave the friend list briefly out of step with what the adapter displays. This can cause wrong rows or index crashes while filtering. The shown list should change only when filter results are delivered, not mid-filter.

Right now `performFiltering` writes the filtered roster straight into the shared `list` field: an empty `ArrayList` for an empty query, or the new `filtered` list otherwise. It then hands that same `list` back as `filterResults.values`. `performFiltering` runs on a worker thread, while the adapter reads `list` on the main thread for counts and binding. The field can therefore be replaced between a `getCount` and a later `getView`, which leads to stale or out-of-range access. The fix is to build the answer in a local `result` variable and return only that. The empty-query-gives-empty-list behaviour and the `h.sendMessage` visibility toggle stay as they are.

This only helps if `publishResults` is where `list` gets reassigned from `results.values`, followed by a notify. I probably need to check that it does, and add the assignment there if it doesn't. I'd test rapid typing and clearing of the query. The list should always match the last published result, with no exceptions.